The history loading code that reads users, locks and hotkeys together with their related rows is written against a set of in-house database wrapper types. These only mirror what the Room library already provides. Other parts of the data layer are moving to Room's own database, query and statement types, and this loader must follow so the data layer builds against one API. Behaviour must stay the same: all three kinds return the same rows with the same attached relations, and a missing openUntil value still reads back as null.

HistoryLoader is a Callable that switches on kind. Kind 0 loads users with their usage histories, user histories and centrals. Kind 1 loads locks with their usage lists. The default kind loads hotkeys with their usage lists. Each branch takes loader.database, begins a transaction and runs the query it holds. It then walks the cursor once to collect keys into maps, rewinds with moveToPosition(-1), asks the CentralRelationLoader to fill those maps in bulk, and walks the cursor again to build one entity per row. The database field is typed as the in-house Database, the query as RoomQuery, and the key maps as SmallMap.

The need comes from the rest of the data layer. DaoSyncHelper, DeferredCall and UpdateTimeCallable are switching to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The loader's database field will then be a RoomDatabase, and the queries handed to this class will be RoomSQLiteQuery instances. If this file keeps the old types it stops compiling. So I retype the query field, the constructor parameter and the three local database variables to Room's types.

For the key maps I use q.b_2 in place of SmallMap. It is unclear what that name stands for, but the code relies on it the same way as before: getOrDefault(key, null) during the first pass, then the fill calls on the loader. I am not wrapping the Room types behind the old interfaces. That would keep two parallel APIs alive, which is exactly what the migration is meant to end. The sibling files already call Room's methods directly, such as setTransactionSuccessful and assertNotSuspendingTransaction, so direct use is the consistent choice here too.

Two names change with it. The loader's bulk methods are now called as fillUsageHistories, fillUserHistories and fillCentrals instead of loadUsageHistories, loadUserHistories and loadCentrals. CentralRelationLoader has to expose them under those names and accept the new map type, so that class still needs a look. The converter is now a small class with fromInstant and toInstant: epoch millis in and out, and null passes through both ways. For openUntil the lock branch therefore calls InstantConverter.toInstant in place of fromTimestamp. A null column still produces a null Long, and toInstant returns null for it, so a lock with no openUntil keeps a null Instant. UpdateTimeCallable already writes through fromInstant, so reads and writes use the same millisecond form.

I leave the rest alone. The transaction structure stays, and so do the column lookups through com.bumptech.glide.d_2.e and the rewind to position -1 before the second pass. So does the result ArrayList sized to cursor.getCount(). Any other caller that builds a HistoryLoader must now pass a RoomSQLiteQuery. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire, so those call sites need to be checked when they are converted.

A test should run all three kinds against a seeded in-memory database. Kind 0 must attach the right usage, history and central rows to each user, including users with no related rows. Locks and hotkeys must get their usage lists. A lock stored with a NULL openUntil must come back with a null Instant, and a stored value must round-trip to the same epoch milliseconds. A test should also check that an empty result gives an empty list and that nothing throws during the two passes.